When an activity starts another one only after posted or delayed work on the main looper runs, `AppHost.next(from)` returns null. Tests then miss the navigation or have to idle the looper themselves first. `next` should wait up to ten seconds of looper time for the started activity before giving up.

Right now `next` reads `shadowOf(from).nextStartedActivity` once and returns null if nothing is there. Under Robolectric, a `startActivity` call that sits behind a posted or delayed main-looper task has not happened yet at that moment. So `next` reports "no activity" even though one is coming. Asking every caller to call `settle` before `next` would spread guessed delays across the tests. A single long idle of the whole window would always push the clock forward, even when the intent is already waiting, and would run unrelated delayed work for no reason.

Instead I check first, and only then loop. Each round calls `settle(1)` and checks again, for up to 100 rounds, and stops as soon as an intent appears. The doc comment should say ten seconds. I still need to confirm that 100 calls to `settle(1)` really add up to that, since the unit `settle` takes isn't clear here. An immediate start adds no looper time. A start that never comes still returns null once the rounds run out. Resolving and building the activity stay the same as before.

Tests should check three things: a start delayed by a posted task is picked up, an immediate start is returned without settling, and an activity that starts nothing still gives null.